The play-history screen, along with sibling screens such as the free-course list, the discounted-course list and the order detail, talks to the status-bar library and the event bus through short, unclear names like `g` and `c_2`, with single-letter calls chained on them. Nobody can tell what these calls do, and they do not line up with the libraries' documented API. The screens should use the libraries' real public classes and methods, keeping the same behaviour: the same bar colours, dark status font, fit-system-windows setting and events. That way the code is readable and builds against the published libraries.

Today the history activity imports `com.gyf.barlibrary.g` and `org.greenrobot.eventbus.c_2`. `initImmersionBar` chains `g.a(this).a(R.color.white).c(R.color.colorPrimary).a(true, 0.2f).g(false).d(true).f()`. `setViews` calls `c_2.a().a(this)`. Every event post is written as `c_2.a().d(new EventBuss(...))`. I can infer the intent from the arguments and context: white status bar, primary-coloured navigation bar, dark font with 0.2 alpha, not full screen, fit system windows, then apply. On the event side: fetch the default bus, register this activity, post an event. None of that is readable from the names themselves.

The cause is that the code calls these libraries through identifiers that are not their public API. The fix is to use the documented entry points. ImmersionBar gets `with`, `statusBarColor`, `navigationBarColor`, `statusBarDarkFont`, `fullScreen`, `fitsSystemWindows` and `init`. EventBus gets `getDefault`, `register` and `post`. I am keeping each argument exactly as it is, so the colours, the 0.2f alpha and the two booleans carry over unchanged. I am also keeping the order of every call.

I could wrap the bar setup and the bus access in helpers on `BaseActivity`, since four screens repeat the same chain. I am not doing that here. The goal is to name things correctly, not to restructure, and a helper would hide the per-screen configuration. A straight one-to-one substitution keeps the change easy to review against the current behaviour.

Ordering matters in a few places, and I need to preserve it. In the item click handler, the STOP event is posted before the detail activity's intent is built and started, and it has to stay first. In both logout paths the sequence stays the same: delete the `showHomePop` pref, clear the JPush alias, save a null user, post LOGIN_OUT, finish, then start `LoginActivity`. In the `colse` branch, `showPlayer` is deleted before STOP is posted and the bar is hidden. In the subscriber, TOSTART still re-posts STOPORSTART. Registration stays in `setViews`, right after the title is set. I still need to check where this activity unregisters, whether in this file or in `BaseActivity`. If it goes through the same short bus name, it needs the same rename, or the code won't compile, or the activity may stay registered and leak.

The same substitution applies to `SuperProjectListActivity`, `FreeProjectListActivity` and `ProjectOrderDetActivity`. Their imports, `initImmersionBar` bodies, registration in `setViews`, and posts for LOGIN_OUT, STOPORSTART and STOP all follow the identical pattern. Other screens probably do too, so I will search the project for any remaining import of `g` or `c_2`. I also need to confirm that the library versions the build depends on expose these public method names with these signatures, especially `statusBarDarkFont(boolean, float)`.

A test should first confirm the project compiles with no references to the old names left. Beyond that, it should check behaviour on this screen. The status bar should be white with dark icons, and the content should not slip under it. Tapping a history item should post STOP before the detail screen opens. The play button should post STOPORSTART. The close button should hide the mini-player and keep it hidden on the next resume. A token-expiry response should post LOGIN_OUT and land on the login screen. A subscriber receiving TOSTART should trigger a STOPORSTART post.